On the Valvi/RO tab, a progress indicator can stay on screen after an action succeeds, or after the user leaves the tab. Also, the "no actions" text shows whenever either action type is missing, which hides a list that has entries. Both problems should be fixed.

Right now onActionSuccess handles the result, including the time toast when pendingState is 2, but never clears the progress indicator. onPause only removes the listener from actionManager. Once the listener is gone, no later result can reach the fragment to clear the spinner, so it stays. The fix is to call dismissProgress() at the start of onActionSuccess and again in onPause. This matches what EmergencyFragment does in its onPause. I should probably check that dismissProgress is harmless when no progress is showing, and see whether the failure callback already dismisses it.

The list logic splits actions with filterByType into controlRoom (type 1) and video (type 2). It shows emptyText when either group is empty, even though the list still holds entries of the other type. The condition should use "and": show the empty text only when both groups are empty. A test should check three things. First, with one group empty and the other not, the list is visible and the empty text is gone. Second, with both groups empty, the empty text shows. Third, after a success, and after onPause, no progress indicator remains.